The ChestToad model's animation method is hard to read. Its entity parameter is named `ChestToadEntity`, in type-name casing, which reads like a class. The riding-pose block is not indented under its `if`, so it looks like it always runs. Tidy both things up so the code reads correctly, with no change to how the toad animates.

In `m_6973_`, the first parameter is called `ChestToadEntity`. It is a generic `T extends Entity`, so the PascalCase name is misleading and looks like a type reference at the call `ChestToadEntity.m_20159_()`. Below that, the riding branch sets `f_104204_` to -180 degrees, `f_104203_` to 80 degrees and `f_104201_` to 24F + 6F. Those statements sit at the same indentation as the `if`. That hides the fact that they only replace the idle values when the check is true, and the comment about not rocking while riding makes sense only inside the branch.

I will rename the parameter to plain `entity`, which is what the generic bound suggests, and update its one use in the condition. I will indent the three assignments and the comment into the block and add a blank line before the method closes. Behavior stays identical, because the braces already scoped the block. The rename is local to the method, so no callers change. A quick check that a ridden toad still flips and lowers, and that an unridden one still idles, is enough.